When a downloaded frame zip is truncated or a file in it cannot be written, the extractor only logs the error. It still records the frames it gathered before the failure, so the database lists frames whose files are partial or missing, and the caller carries on as if the download worked. A failed extraction should be reported to the caller and should record no frames.

Today `extractFrameZip` reads entries from the zip stream and writes each file through a `BufferedOutputStream`. Rows are collected as it goes. Both `FileNotFoundException` and `IOException` are caught and only printed, and the comment there says rows collected before the failure are still inserted. After that the method falls through to the "DBに保存" step and saves them. A read error partway through a file also skips `bos.close()`, which leaks the file handle.

I'll rethrow from both catch blocks and declare `throws IOException`. The exception then leaves the method before the database step, so nothing is recorded. That is simpler than keeping a rollback flag. I'll move the copy loop into try/finally so the output stream closes even when the read fails. The javadoc gets a line on this contract.

The one caller I know of, `ItemDetailActivity`'s download callback, has to catch the exception, call `onFinished()` and return. Otherwise it would go on to save the content row. Other callers may exist and still need a look. A test should build a zip, cut the stream a few bytes into the data of `c8/801/foreground.png`, check that `IOException` is thrown, and check that `mancame_frame_list` has zero rows afterwards.